SelectionHighlighter, the shared highlighter that moves bold, selected styling from the previous title view to the centered one, is declared against raw Lambda and Function3 types. It exposes only an untyped entry point, a(Object, Object, Object). Callers get no compile-time checking of the position and views they pass. It should be callable through the standard typed Function3 invoke with an Integer position, two Views and a Unit result, like the other editor callbacks.

At the moment the class extends raw Lambda, implements raw Function3, and overrides a(Object, Object, Object). Inside, it reads position as a Number and casts center and previous to View before anything else happens. Because of this, a wrong argument type surfaces only as a runtime cast failure, and the callback does not match the typed invoke that the neighbouring handlers are moving to, such as ColorPositionHandler, GradientShadeSelector and ResetGradientAction. I plan to parameterize the class as Lambda<Unit> implementing Function3<Integer, View, View, Unit>, rename the override to invoke, and type its parameters as Integer, View and View. The two local casts then go away. I could add a typed overload and keep the untyped a, but that would leave two entry points for one behaviour.

The null-centerView path still calls Intrinsics.checkNotNullParameter and throws, so it behaves the same as before. Any caller or registration that invokes a on this instance probably needs to move to invoke, and I still have to check for those. A test should confirm that invoke with a null centerView throws, and that a valid call moves the highlight and returns Unit.